The same table of list and reading screens is copied into several Robolectric tests: the drawer rows test, the settings dialog test and the back-arrow test. Each copy pairs a screen class with the extra it needs ("page" or "name_id") and a value. Each copy also builds its own starting intent with a "name" title. Adding a screen or changing an extra means editing every copy, and it is easy for them to drift apart. I want these tests to read one shared definition of the screens and their starting intents, so that they all cover the same set.

Right now DrawerRowsTest takes a screen, a key and an int value. At test time it builds an intent with "name" set to "title" and adds the extra only when key is not null, which is how ActivityMain gets in with a null key. SettingsDialogScreensTest and MenuMapBackTest each hold their own copy of the same seven screens, from ActivityCat through ActivityDataTwo, with the same extras. The settings test also carries a display name and a cancel-opener id per row, and uses "t" as the title instead of "title".

I'll put the list in Host as a method that returns fresh {screen, intent} pairs. The intent is built once there, with the title and the screen's extra already set. It returns a new mutable ArrayList on each call, so every caller can add its own rows without affecting the others. DrawerRowsTest inserts ActivityMain at index 0 with a plain new Intent(), and MenuMapBackTest appends ActivityMap with a "name_id" of 35. Passing a whole Intent makes the constructor simpler. It also removes the null-key branch and the per-row key/value pair, and the seven activity imports go away.

In the settings test, the hard-coded cancel opener is replaced by looking for R.id.rppSetting on the started activity and falling back to R.id.rpp6. This probably matches the old table, where the Data screens used rppSetting and the Cat screens used rpp6, but it is worth checking. Because the "{0}" test name now comes from the class rather than a label string, the display names change. The drawer test should still open the three menu pages from rpp2, rpp3 and rpp5 on every screen, with ActivityMain still first, and the shared list should keep exactly the same seven screens and extras.